The debug screen's Remote Config section can't do what it offers. "Refresh Remote Config" has no way to tell interested parts of the app that new values arrived. "Remote Config Logs Toggle" has nothing to switch. The screen can't show when the last fetch came in. The server-test override also needs boolean settings from remote config, which the settings class can't return today. Testers need all of this to check config-driven behaviour.

Today AppPreferences wraps FirebaseRemoteConfig, exposes a ready task, and reads values only as strings through getString (plus isFeatureEnabled). It already declares a Listener interface for "the settings may have changed", but there is no place to register one, so nothing can be told when a fetch lands. I'm keeping the change small and additive. I'll add an ordered set of listeners, a LinkedHashSet so each registers once and is called in a stable order, and a static logging flag, since the debug toggle is process-wide rather than tied to one instance. I'll also add getBoolean for keys like rc_servertest_enabled, a getLastFetchTime that returns 0 before the first fetch, and a get() alias beside getInstance for callers that prefer the short form.

The completion handler for a fetch needs care. A failed fetch keeps the old values, so listeners should be told either way. They should be walked over a copy so one can unregister itself mid-call. When logging is on, every value in force should be logged. The last fetch time comes from the config's field g, whose name is unclear, so that accessor needs a look before I trust it. Tests should pin that refreshing notifies registered listeners, that logging emits the values only when the flag is set, and that the fetch time reads 0 before any fetch.